The code that sorts candidates and groups text lines is cluttered with redundant numeric casts. Examples are casting Math.PI to double in the 45-degree threshold tests and casting to float values that are probably floats already. They hide intent and make the comparisons harder to read. Remove them without changing any behaviour.

In CandidateSorter, two places test whether a line's angle lies within 45 degrees. One is each candidate's start-to-end line. The other is the line through the quad's side midpoints, which decides whether result is sorted with TopFirstComparator. Both compare MathHelper.abs of LineFit.getAngle() against (double)Math.PI / 4.0. Math.PI is already a double, so the cast does nothing, and dropping it leaves the threshold and the comparison exactly the same. I am not changing the inclusive <= bound.

The same clean-up applies elsewhere. In ZebraGrouper and TextLineBuilder there are (float) casts around Math.abs and MathHelper.abs. Dropping those only compiles if the operands are already float, for example secund.direction, angle, offsetStart and offsetEnd. I still need to confirm the MathHelper.abs overload that gets picked. A test should pin the angle cases exactly at π/4 and just past it, and check that vertical grouping and sort order come out unchanged.